The student list's data source no longer matches the preference store or the repository contract it implements. The preference store now exposes trip details, config and the last known location through getter functions and the location-service flag as a settable property. The repository now expects the system time and the section-adapter check as functions. The nullability is also too loose: student lists and notification payloads are typed as possibly null, while the marking calls insist on a location that may not be there. This data source should compile against the new shapes, with accurate types. What it returns and its fallback defaults should stay the same.

Right now this data source reads the preference source through properties. It uses tripDetails, config and lastKnownLocation accessors, and it sets the location-service flag with a setLocationServiceRequired call. It also implements systemTime and isSectionAdapter as property overrides. The preference source and the StudentListViewModelRepository contract have both been reshaped. Trip details, config and the last known location are now getter functions, and isLocationServiceRequired is a mutable property. On the repository side, getSystemTime() and isSectionAdapter() are now functions. So every accessor here has to follow. TripDetailsViewModelDataSource already needs the same treatment, which tells me this is a consistent move across the data sources and not something to patch locally.

I want the behaviour to stay exactly as it is. Every trip-details lookup keeps its safe-call and its fallback. isNfcAttendanceEnabled, getIsBulkDropoutAvailable and isManualAttendanceEnabled still compare with true, so missing trip details read as false. getGapAfterLastSwipe still falls back to 0. getTripType and getTripId still return null. getScanType becomes getConfig().value?.scanType, so a config with no value still gives null. isSectionAdapter keeps its body: it reads getTripDetails() and checks isSectionAdapter against null and 1. The only thing that changes is the member's form, from a property with a getter to a function. getSystemTime still returns System.currentTimeMillis(). getNotification still sends the request even when tripId is null, as its comment says.

The nullability is the second half of the work. getStudentList currently promises Single<List<Student?>?>, which pushes null checks onto every consumer. The new StudentListViewModel keeps a MutableLiveData<List<Student>>, so the source should promise a non-null list of non-null students, both here and on DatabaseSource. Likewise, notifications become Single<APIResult<NotificationList>> on both this class and RemoteSource.

The marking calls go the other way. markStudentCheckIn, markStudentCheckOut and markStudentAbsent should take a Location?. A mark should still be recorded when no location fix is available, and the database layer stores latitude and longitude as nullable columns. setStudentStatusApiSendStatus tightens to a non-null Student and APIStatus, because there is no sensible meaning for updating the status of no student. getLastKnownLocation now returns a non-null Location, following the preference source's new signature. I should check how the preference source produces a value when nothing has been stored yet.

Beyond this file, the repository interface has to declare the same signatures. Whatever implements DatabaseSource, probably on top of DataBaseHandler, needs to match the non-null list and the nullable location parameters. RemoteSource implementations need the non-null notification type. I should also look at whether the RemoteSource method that takes a non-null location still fits callers that now hold a Location?, since I am only widening the database-side marking parameters. Callers of systemTime and isSectionAdapter in view models or tests have to switch to function calls.

A test should pin down the defaults when no trip details are stored. That means false for the three boolean checks and for isSectionAdapter, 0 for the gap, and null for the trip type, trip id and scan type. It should also check that setLocationServiceRequired writes through to the preference property. The marking calls should pass a null location straight to the database source unchanged, and getNotification should still issue a request with a null trip id.